The credit settled bill details screen still talks to the old request layer and the old base-activity callbacks, and that layer is being retired across the app. Other screens, such as the unsettled bills screen, the settled bills list and mobile recharge, are moving to the shared networking and callback style at the same time. This screen has to move with them, or it stops building and drifts from the rest of the app. Loading the bill detail, starting a repayment, reporting errors and showing the empty state should all behave exactly as they do today.

Right now this activity has two requests: requestBillDetail and requestRepayment. Each one shows a progress dialog and builds a RequestTask around getRequestListener(). It fills a map taken from App.getInstance().getCommonParams() and calls send with the service platform, an operation key, the map and a response class. Replies come back through handleResponse, which first dismisses the progress dialog and then routes on the key. Failures come back through onRequestFailed, which shows the empty state only for the detail request. Errors in a response go to showAlertDialog, and a successful repayment calls startPay with an order of type 3.

The request layer and the base activity are being renamed underneath this screen. Requests are now built as a NetworkProxy around getHandler() and sent with execute. Common params come from buildCommonParams, and the callbacks are onOperationResult and onOperationFinished. The dialog helpers become dismissDialogs and showMessageDialog, and payment starts through startPayment. The sibling screens already follow this shape, so I am doing a straight rename here. I could add a small local adapter that keeps the old names, but it would be the only screen using one, and it would hide the migration instead of finishing it.

The part that needs the most care is routing by key. The comment in requestRepayment already says it: the value sent as the operation and the key compared in the callbacks must name the same thing. The settled bills list now uses ApiMethod's getApiName for its bill request, so I am moving the detail request to ApiMethod.GET_CREDIT_BILL_DETAIL.getApiName(). That value has to change in all four places together: the operationType param, the key passed to execute, the check in onOperationResult and the check in onOperationFinished. If I change only some of them, replies would stop matching silently. The repayment request stays on OperationType.CREDIT_REPAYMENT, and it uses that same value for its param, its key and its check.

There is one thing I still need to check in the base class: when onOperationFinished is called. The old name said failure. If the new callback also runs after a successful reply, the detail branch would switch to the empty state right after showBillDetail. The unsettled bills screen handles it the same way and treats it as failure-only, but I want to read the dispatch code before relying on that. I also need to confirm that dismissDialogs still closes the progress dialog the way dismissProgressDialog did, because every response depends on it.

Some behaviour stays as it is. cardId is still put into the map even when the intent did not supply one, so it can be null. The repayment still uses the id from the response body, not the billId extra. The order type stays 3, and bizId still comes from the repayment response.

A test should pin down a few things. The detail request's operationType param and its execute key must be equal, and onOperationResult must route a reply carrying that key to the detail branch. A detail response that is not a success must show the empty state and a message dialog with head.getMsg(). A failed detail request must show the empty state, and a failed repayment must change nothing on screen. A successful repayment must start payment with type 3 and the bizId from the response.